When the store screen's view is destroyed and recreated while the fragment itself lives on, for example after going back to it from the back stack, the sku and purchase list updates can be handled more than once. They can also reach a view that is already gone. Store list updates should only ever drive the current view.

Right now `CommonStoreFragment` observes `viewModel.skuList` and `viewModel.purchaseList` with `this` as the lifecycle owner. Those observers feed the adapter, building rows from `StoreConfigItem.getStoreConfig` and calling `adapter.setDisabled` with whether `LIFE_TIME_SKU` is owned. A fragment outlives its view. So every time the view is recreated, the setup code probably runs again and adds another observer, while the old ones stay attached to the fragment's lifecycle. Stale observers then keep writing to an adapter or view that is no longer shown, and each emission triggers duplicate work.

I am binding both observers to `viewLifecycleOwner` instead. They then get removed when the view is destroyed. I am not removing observers by hand in `onDestroyView`, because it is easy to forget. I still need to check that this code runs at or after `onCreateView` or `onViewCreated`, since `viewLifecycleOwner` throws if it is used earlier. Any other `observe(this, …)` calls in related fragments need the same look. A test should recreate the view and check that a single emission updates the adapter exactly once.